The model classes null-check their required String fields through several different KotlinIntrinsics classes, imported from packages that vary from file to file and called with differently named methods. Every class should use the standard Kotlin runtime intrinsics with one consistent null-check call, so the code builds against the real runtime and reads the same everywhere.

Right now ModelStartChatResponse imports KotlinIntrinsics from kotlinsupport and calls checkNotNullParameter on status and message in the constructor and in setStatus and setMessage. chatErrorDialog is left unchecked. Other models pull a class of the same name from qf, runtime, kotlinruntime or intrinsics. Some call checkNotNullParameter, others checkParameterNotNull, and ViewModelNumberOtpVerify calls checkParameterIsNotNull. These scattered helper packages probably don't match a single real library, and that makes the code fragile. The natural target is kotlin.jvm.internal.Intrinsics, whose current method is checkNotNullParameter. I'm standardising on that name instead of keeping either of the older spellings.

The arguments stay the same: the parameter name in constructors and "<set-?>" in setters. chatErrorDialog stays optional, as its doc comment says. Every other file that uses these helper packages needs the same swap, and afterwards I'll grep for any leftover KotlinIntrinsics references. Tests should check that null status or message throws from both the constructor and the setters, with the right parameter name in the message, and that a null chatErrorDialog is still accepted.